On the settings screen, the reward counter shows "+null" when no reward video count is loaded yet. The user handle shows "@null" when there is no unique id. The screen should show "+0" and a bare "@" in those cases, not the literal word "null".

In the binding's execute step, rewardText is built by concatenating "+" with the value of rewardVideoCount cast to Int?. When the LiveData is missing or holds no value yet, Kotlin string concatenation turns the null into the text "null". uniqueIdText has the same problem. It is built from "@" plus uniqueId, and uniqueId stays null unless a user is present, so a signed-out or still-loading state renders "@null".

The smallest fix is an elvis default at each concatenation: 0 for the count and an empty string for the id. That keeps the dirty-flag checks (0x144 and the branch that builds uniqueIdText) and the LiveData registration unchanged. Hiding the views instead would change the layout behaviour, so I'm not doing that. A test should bind with a null viewModel, or with a null count and no user, and check that the texts are "+0" and "@". It should also check that real values still render unchanged.